The background chooser screen no longer builds because it still calls the permission helper and the set-background screen through their old method names. The camera permission request and the opening of the set-background screen need to keep working unchanged once those helpers' APIs are renamed, so the app compiles again.

Right now requestCameraPermission chains with, permission, rationale and onGranted on PermissionRequester. openSetBackground and openSetBackgroundFor both obtain their intent from SetBackgroundActivity.newIntent. These helpers now use builder-style names: createBuilder, addPermission, setOnGranted, and createIntent. The same renaming is being applied to callers elsewhere, such as PreviewBackgroundActivity.createIntent, RequestManagers.requestManagerFor and the billing client's observeCostUpdates. I am only renaming the calls. Both open methods still ignore their file argument and still start the activity with LIST_BACKGROUND_RESULT, and onCameraClick stays the granted callback.

The one call that needs a closer look is the old rationale string. It goes into setRequestCode, which makes a string resource id act as a request code. It is unclear whether that is what the builder expects, and I want to check how PermissionRequester uses that value. The test should confirm that the screen compiles, that granting camera permission still runs onCameraClick, and that both open methods still launch the set-background screen for a result.